The eye shadow panel reads ids straight off its list items. It looks up the pair position by the palette item's own id, and it takes the color and pattern ids the same way. These ids need to come from the palette and pattern each item wraps, so that pairing and applying the effect use the real palette and pattern identifiers. The other makeup panels are moving to this way of reading ids too.

Today EyeShadowPanel2 calls getId() directly on the cursor item when it asks the EyeShadowSkuPaletteAdapter for findPairPosition. It also calls getId() on the color and pattern items when it builds the apply request. That item-level id probably no longer matches the palette or pattern id that the adapter lookup and the downstream data expect. The sibling panels are switching to getPalette().getId() and getPattern().getId() for the same values, so I'll do the same here. I'll read the palette id for the pair lookup and for c, and the pattern id for p. I'm not adding another accessor on the items, because the wrapped objects already carry the ids I need.

Both items are already checked with checkNotNull. Whether getPalette() or getPattern() can return null on a valid item still needs a look. The pair logic stays as it is: when the lookup returns the cursor itself, the next position is treated as the pair. A test should pin this down. A palette item should pair by its palette id, and the apply path should pass palette and pattern ids that match what the store and PanelDataCenter index by.